The avatar upload helper on UserSessionManager returns an opaque `t0_2<User>` wrapper and reads its body through an unclear field `b`. Callers can't tell what they get back. It should expose the ordinary Retrofit response type so callers use the standard API. The upload and save behaviour must stay the same.

Today `uploadAvatar` calls `authService.uploadAvatar`. For null bytes it sends an empty `avatar_base64` string, and otherwise it sends the bytes as a file. It saves the user when `response.b` is non-null and returns the response either way. The wrapper `t0_2` and its field `b` are unclear names. Other files are moving to the real library types: `loadUser` now takes okhttp's `RequestBody`, and the view model and Koin lookups now use `UserSessionManager` directly. So this helper should declare Retrofit's `Response<User>` and read the body with `body()`.

The logic stays as it is. The null-bytes branch, the conditional `saveUser`, and returning the response even on failure are all untouched. I still need to check that `authService.uploadAvatar` really returns `Response<User>` after the sibling changes, and update any callers that read `.b`. A test should pin down three things: a body gets saved, a null body is not saved, and the same response object is handed back.